When a neighbor edits a car space post it has listed for rent, the edit form should also show the garage name and space number filled in, not just the price and phone. The test for editing post 7105 needs to check this, so that a missing field is caught.

In NeighborMineTest, each edit case lists a post id, the old price, a string of text the edit form must show, the new price, and the expected price label in the list. For the car space post 7105, the expected form text currently holds only the title "地下车库B1-020车位出租", the phone number, and the "月租金" and "联系电话" labels. It says nothing about "车库名称" or "车位号". So the test would still pass if the edit form for a car space left those fields out.

I am only extending that expected string with the two labels, since it already reads as a space-separated set of things that must appear on the form. The edit flow and the price checks stay as they are. The other cases (house to let, pram, rice cooker) do not change. The labels here must match the wording the form really uses, which I still need to confirm in the layout.